If updatePlaybackState is called on the AudioFocusUtils singleton before the main looper has run the message that creates the media session, it hits a null session and builder. The reported playing or paused state is then lost, or the call crashes. An early state report should be kept and show up on the session.

The constructor posts MSG_REGIST_EVENT to mHandler, and the session and builder are only made when that message runs on the main looper. updatePlaybackState goes straight to builder.setState. A caller that reports a state right after getInstance(), before the looper has idled, therefore touches a null builder. One option is to post the state update to the handler as well, so it runs after the registration. But then the state would not apply at the time of the call, and it would depend on message order. I would rather build the session on demand. When session is null, I remove the pending MSG_REGIST_EVENT so the session is not created twice, and then call setMediaButtonEvent directly. I update the constructor comment to say this.

The edge case is the normal path, where the message has already run. There, session is non-null and nothing changes. setMediaButtonEvent probably assigns both session and builder, and I should confirm that, because the builder is used right after. A test should start a fresh process, call updatePlaybackState(true) before idling, then idle, and check that the session's playback state is STATE_PLAYING.